When a player breaks a block that is not a spawner and has no valid snapshot, the break handler throws away everything it holds for that player. That includes a watch session still running for a spawner they broke just before, so that earlier spawner can lose its shards. A non-spawner break should only clear that break's stale snapshot. Any session already watching an earlier spawner should keep running.

Right now onBreak calls cleanupPlayer(playerId) whenever the block is no longer a spawner and no valid snapshot type is available. cleanupPlayer drops the player's snapshot and also cancels any running session in activeSessions. The first part is needed so a stale snapshot cannot match a later break at the same block. The second part is the problem. A player who mines a spawner and then quickly breaks dirt or stone reaches this branch, and the session still watching the first spawner gets cancelled. That session is what hands out shards when it sees evidence, so cancelling it is wrong. In this branch I only want breakSnapshots.remove(playerId). I leave cleanupPlayer alone because the other rejections still use it.

This makes the javadocs inaccurate. cleanupPlayer's doc says every early exit calls it, and the onBreak doc says every rejection calls cleanupPlayer. Both need to say that rejections drop the snapshot, not that all of them cancel the session. A test should break a spawner, then break a non-spawner before the session ends, and check that the first session still produces shards. It should also check that the snapshot is gone after the second break.